The error-view loader and the other small click and deferred actions implement an unclearly named local no-argument interface and return an equally unclear unit value. They should be ordinary Kotlin zero-argument functions returning the standard unit, so Kotlin and Compose callers can pass and invoke them directly.

Today `ErrorViewLoader` implements `yh.a_2`, and its `b()` method returns `lh.A_2.a`. When called, `b()` launches an `ErrorViewContentCoroutine` on the stored `lifecycleScope` through `Vi.g_2.c`. The launch is not awaited, so the call returns before the content has loaded. Only `UnitCallbackAdapter` here also expects `yh.a_2`, and it needs the same switch, so I am switching the class to `kotlin.jvm.functions.Function0`, renaming `b()` to `invoke()`, and returning `Unit.INSTANCE`.

I am not wrapping the class in an adapter. The same switch is needed in `EmptyAction`, `ShowTextAction`, `StateObserver`, `IndexSelectAction` and the other actions, and one-argument callbacks typed `yh.l_2` become `Function1`. Every caller that still calls `b()` or `i()` on these types needs a look, because those calls must become `invoke()`.

A test should pin down three things. Invoking the loader returns `Unit.INSTANCE`. It launches exactly one coroutine in the lifecycle scope, with the given repository, product, recommendations and state. It can be passed wherever a `() -> Unit` is expected.